Dialogs across the scenes are opened with bare integers passed to showDialogX, getDialog and popOriginalDialog, such as 3, 4, 6, 7 and 8. A reader can't tell which dialog each number opens, and a wrong number fails quietly. Every call site should name the dialog it means, and behaviour must stay exactly the same.

In StageScene, the button handler opens the coin-purchase dialog with 4 in two places: when the player can't afford to enter matching, and from BT_ID_COIN. The shop opens with 6, and the profile with 3, both for the getDialog cast to DialogProfile and for showDialogX. MenuScene, MatchingScene, the game scene, DialogShop and DialogProfile use the same numbers, plus 5 for no network, 7 for rating and 8 for the original change-name dialog. Nothing records what these numbers mean except the code that uses them.

I'm naming them as constants in Var, next to the existing SCENE_* values that gotoScene already uses, so scenes and dialogs follow one convention. Each name has to keep the exact integer it replaces, because the dialog lookup probably indexes on those values. I'll check how Main maps ids to dialogs before choosing the values. DialogProfile needs an import of Var, and I'll check whether the other files already import it. A test should confirm that each button still opens the same dialog as before, especially that profile still casts to DialogProfile.